In ToggleOrAdClickAction, the constructor parameter and the local in invoke() are named function1. That name hides what the value is: the callback fired for either the toggle or the ad-click path. The class already has a field named callback. Use that same name for the parameter and the local so the class reads clearly. Behaviour must not change.

ToggleOrAdClickAction stores a kind, a callback and a checked flag. In invoke() it branches on kind. For kind 0 it null-checks the callback under "$onCheckedChanged" and calls it with !checked. For any other kind it null-checks the callback under "$onAdClick", sets AdManager.lastAdClickTime, then calls the callback with "stp_ad_clk" or "stp_inter_ad_clk" depending on checked. The constructor parameter and the local copy are both called function1, which says nothing about their role. I'm renaming both to callback to match the field. This fits the same naming cleanup probably going on in sibling classes such as ScreenCallbacks and ServerListScreen.

This is a pure rename. The checkNotNullParameter message strings stay exactly as they are, because they are runtime text and not identifiers. The order stays the same too: the timestamp is still written before the callback runs. The constructor's parameter order and types don't change, so callers need no edits. Inside the constructor, the field and the parameter now share the name callback, so the assignment must go through this.callback. Any existing test should still pass unchanged. Worth pinning down: kind 0 passes the inverted flag, and the default branch updates lastAdClickTime before calling the callback with the right event name.